The option dialog still looks up its layouts and view ids through the old nested resource holder, Res.LayoutIds and Res.ViewIds. The other dialogs are moving off that holder and onto the standalone id classes in the app's resources package. While this dialog depends on the nested holder, that holder cannot be retired, and the dialogs keep referring to the same layouts in two different ways. I want this dialog to use the same resource references as its neighbours, with no change in what users see: same layouts, same views, same behaviour in multi-window and compact landscape.

Right now OptionDialogBase's inner dialog inflates mydialog_layout through Res.LayoutIds. It looks up titleDivider, alertTitle and customPanel through Res.ViewIds. It then picks between questionactivity10_w and questionactivity10. The condition is MainActivity.screenSize below 7, with fixedHeight set and no multi-window. From the chosen content it pulls showagain, options, option1 to option3, faq and mylist. It also looks up chk when resizing the option rows, and adbox when MainActivity.adMode is 1. The list adapter's getView inflates myrow_min in multi-window mode and myrow otherwise, also through Res.LayoutIds.

The brightness dialog, the checkbox list dialog and the slideshow dialog are all being moved to app.resources.ViewIds, app.resources.LayoutIds and, where strings are needed, app.resources.ResourceIds. That holds whether they previously used Res.* or the older resources.Ids and resources.Layouts. This file is one of the last holdouts. Its Res.* references tie it to a holder the others are dropping.

The smallest faithful fix is to import app.resources.ViewIds and app.resources.LayoutIds and swap each qualified reference for the matching unqualified one. The member names stay identical: mydialog_layout, titleDivider, questionactivity10_w, mylist, myrow_min, and so on. I could instead keep Res and turn its nested classes into aliases of the new ones. That would leave two spellings alive and defeat the point. Importing the nested Res classes directly would hide the dependency rather than remove it. This file uses no string ids that I can find, so ResourceIds is not needed here, unlike in the brightness dialog.

The risk is purely at the resource level. Every name I reference must exist in the new classes and must resolve to the same underlying resource. A missing member fails at compile time, which is fine. A member that exists but maps to a different id would fail quietly at runtime. That could mean a null from findViewById and a crash when that view is first used, or a crash when casting the wrong view to RadioButton or ListView, or simply the wrong row layout. I need to check that ViewIds carries showagain, options, option1 to option3, faq, mylist, chk and adbox. LayoutIds must carry questionactivity10, questionactivity10_w, myrow and myrow_min. The compact-layout condition and the multi-window branch in getView keep their current shape, so the choice of layout does not change.

Other dialogs in this batch also switch from DialogUtils to BackupUtils for showing the dialog. I still need to look at how this class shows its dialog, and make it consistent if it calls DialogUtils too. Once every caller has moved, the Res holder can probably be removed, but that depends on files I still need to grep.

For verification, a test or manual check should open the option dialog in three cases: a small-screen landscape configuration, a normal configuration, and multi-window. It should confirm that the right content layout is inflated and that the title gets the theme colour. It should check that the radio buttons and the show-again checkbox are found, and that list rows use myrow versus myrow_min. With adMode set to 1, the ad box must become visible. A build that compiles with Res no longer referenced from this file is the first gate.